When a sticker cell in the sticker sheet is recycled while its earlier lookup is still running, it can show the lock badge of a sticker it no longer holds. A tap can also add the wrong sticker. A cell should only ever show and act for the sticker it is bound to now.

Each bind of a sticker cell in StickerBSFragment clears the colour filters and the overlay drawable. It then starts a new StickerLoadTask thread, and nothing cancels an earlier one. When a lookup ends, StickerBindRunnable sets the lock badge on the overlay and a StickerAddClickListener on the thumbnail, whatever the cell holds by then. Two things go wrong. A slow lookup for an earlier sticker can stamp its lock and tap onto the new one. A click listener left from an earlier bind also survives when the new sticker has no row.

Cancelling the threads would mean reworking the task, so I won't. I'll tag the overlay with the bound id and clear the thumbnail's click listener on every bind. The runnable then returns early unless its stickerName still equals the overlay's tag. Rebinding to the same sticker leaves the tag equal, so both results apply, and they are the same anyway. The test rebinds a cell first to a locked sticker and then at once to one with no row, and lets both lookups finish. It then checks that the cell has no overlay drawable and no click listener.